The asset hook on scene factories is named onAssetsLoaded. It actually runs before loading and queues the files that create() will later fetch. The name reads like a completion callback and misleads implementers about call order. Rename it so it describes queuing, and keep the behaviour exactly as it is.

Right now SceneFactory extends AssetsLoadedListener, whose single method onAssetsLoaded(AssetManager) is called from LevelScreen.loadSceneAssets and the InitialLevelScreen override. Those calls happen before the asset manager finishes. InitialScreenFactory and LevelUiBuilder implement the method by calling assetManager.load for the exact paths their create() reads back. So the method queues work, and the "loaded" name suggests the opposite ordering. That is risky because create() depends on the queuing happening first. I'll rename the interface to AssetQueuer and the method to queueAssets. It stays a single-method interface so lambdas still work. I prefer a rename to a new method with the old one deprecated, because the callers and implementers all live in this codebase.

Everything that names the old method or interface has to move together. That covers the SceneFactory extends clause, both loadSceneAssets call sites, both @Override implementations, and the comments and javadoc that mention onAssetsLoaded. That includes the class javadoc of InitialScreenFactory, which explains that queuing must come before create(). In LevelScreen I'll also rename the parameter from backgroundFactory to factory, since it is not only for backgrounds. I should still search for any remaining lambdas or other implementers. A test should check that after queueAssets plus finishLoading, create() can fetch every path without error.